The analytics helper is still called GATracker, a name that ties it to Google Analytics. Callers across the app, this clipboard search providers adapter among them, should refer to the tracker by a neutral, backend-agnostic name. The class then describes its role and not one vendor, and the codebase stays consistent.

ClipboardSearchProvidersAdapter imports com.dalbenex.app.utils.GATracker, keeps it in a private final tracker field and takes it as a constructor parameter next to the Bus and SettingsHandler. The type is being renamed to AnalyticsTracker in the utils package, so this adapter has to follow. Otherwise its import and both type references stop compiling. Only the type changes. The field and parameter keep the name tracker, and the constructor keeps its parameter order, so callers that build the adapter need no change beyond their own imports.

The same rename touches the panels and adapter factories that inject the tracker, some still with fields named gaTracker. I'm leaving those field names alone to keep this a pure type rename. A few of those files also pick up the other renames, CategoryHandler to ActionStore and ToastHandler to ToastPresenter. Nothing here has behaviour to test. A successful build, with the dependency-injection graph still able to provide AnalyticsTracker to every consumer, is the real check.